Today the only redirect available for a local or test setup is the app.backend system property. It rewrites every http(s) address in the generated component configs so that it points at a chosen backend. The message server address cannot be redirected this way. That address comes from the component properties IM_LBS_HOST and IM_LBS_HOST_PORT, which are a bare host and a separate port, not URLs. So anyone running against a local message server, for example 127.0.0.1:22200, has to edit the config by hand. We want a second system property, app.im, that takes host:port and replaces those two values. It should work with or without app.backend.

Right now configured() reads app.backend and, when it is non-empty, calls pointAtBackend. That walks the parsed config through Maps and Lists and runs replaceFirst("^https?://", backend) on every String value in a Map. IM_LBS_HOST is a host with no scheme, and IM_LBS_HOST_PORT is stored separately, so the URL rewrite never reaches them. That gap is the reason the message server can't be redirected. I considered putting host:port into the URL rewrite, but a bare host has no prefix to match, so it wouldn't work. Handling the two keys by name in the same traversal is simpler. I'll add a second parameter, im, to pointAtBackend. Inside the Map branch I check the key before the String check: IM_LBS_HOST gets the part before the last ':' and IM_LBS_HOST_PORT gets the part after it. Splitting on the last colon keeps the port correct even if the host part contains colons.

The two settings have to be independent. configured() should run the walk when either property is non-empty. It passes null for whichever one is missing, and the String branch rewrites URLs only when backend is non-null. An app.im value with no ':' makes no sense, so I treat it as unset rather than let substring produce garbage. One thing to confirm: the port is written back as a String. If the existing IM_LBS_HOST_PORT entries are numbers, consumers still need a look to make sure they accept a string.

Tests should check these cases. With only app.im set, both keys are replaced and http(s) strings stay unchanged. With only app.backend set, behaviour is the same as before. With both set, both effects apply, including for keys nested inside lists. An app.im value without a colon leaves the config unchanged.